In CoverFinishTask, the player-surface visibility check keeps its result in a boolean named `z`, and only a comment explains what it means. The sibling listener code uses the same kind of flag, sometimes with the opposite meaning. Readers have to work out the polarity each time. The flag should be named for what it means, with no change in behaviour.

Right now `run` starts `z` as true and clears it only when `playerView` is non-null, its `getPlayerView()` is non-null, and that view is `View.VISIBLE`. After that, `!z` means the surface is still showing, and in that case the code sets the surface to INVISIBLE. So `z` really means "surface hidden or missing". The comment already says this, but the name doesn't. PreviewEventListenerImpl has the same pattern. In `onFrameRender` the flag has the same sense. In `onPlay` the sense is reversed, because the flag starts false and becomes true when the surface is visible. That is exactly where a one-letter name causes misreading.

I'm renaming the flag to `surfaceHidden` here and in `onFrameRender`, and to `surfaceVisible` in `onPlay`. I'm updating the comments that mention `z` and leaving the conditions as they are. I could flip this flag to "visible" so all three match, but then every condition would need inverting, which risks a behaviour change in a pure rename. Existing tests for the cover-finish and frame-render visibility toggling should pass unchanged. If none exist, a test should check that a VISIBLE surface becomes INVISIBLE after the task runs, and that a null view is left alone.